The badge and logo image loading in this adapter still uses the old Glide chaining, where asBitmap() comes after load(). That no longer compiles once the project moves to the newer Glide API. The adapter should load badge images as circular bitmaps exactly as before, while building against the updated library.

This adapter loads images in two places: the badge cell in the view binding, and a separate badgesImage path guarded by null and empty checks on imagePAth. Both call Glide.with(myContext).load(url).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL), then into a BitmapImageViewTarget whose setResource override does its own drawing. In the newer Glide API, the resource type has to be chosen on the request manager before load(). The old order is no longer valid, which probably breaks the build. The fix is to call asBitmap() straight after with() and then load(). The targets, the cache strategy and the guard conditions stay as they are.

I keep the BitmapImageViewTarget overrides rather than swapping to a transformation API, so the change stays mechanical. The skip behaviour in the badge cell also stays: a null or empty URL loads nothing, and a recycled cell keeps its old image. The same reordering is needed in the other adapters, fragments and activities that load logos this way. Whether DiskCacheStrategy still lives in the package those files import is worth a look. A test should check that a badge URL still ends up in the view as a circular bitmap.